In the gift detail activity, the private method that finds the views, reads fromParam and starts loading the gift is named as if it only performs a deferred check. The name misleads anyone reading onCreate or the ordering comments. It should be renamed to say what it really does, and the comments that cite it should be updated to match, with no change in behaviour.

Right now onCreate sets the layout, calls super.onCreate, runs handlePendingIntent, then calls postDelayedCheck. Despite its name, postDelayedCheck posts nothing and checks nothing with a delay. Its body looks up views such as loadingView, contentText and sourceText, and its doc comment says it reads fromParam before calling loadGift, which may finish the activity. The name came loose from the body, and two comments, the doc on handlePendingIntent and the inline one in onCreate, repeat it to state the required ordering.

I'll rename it to initAndLoadGift, which names the two things it does. The method is private, so only callers in this file can use it, which means one call site to change. I'll also update both ordering comments so they name the new method. I won't split the method into separate init and load steps, because the documented sequence of reading fromParam before loadGift lives inside it. Since nothing runs differently, no new test is needed. The existing behaviour around loadGift finishing the activity just needs to keep passing.